MixStationCovers still types its two cover images, its constructor parameters and coverForPath as androidx ImageBitmap. The surrounding UI code, such as the draw callbacks and the engine holder, now works with j0.g_2 images instead. Covers built here therefore cannot be handed straight to that code. The class should hold and return the same j0.g_2 image type. Path lookup, equality and hashing should behave exactly as they do today.

Today MixStationCovers stores leftPath/left and rightPath/right, with both covers typed ImageBitmap. coverForPath returns null for a null path. Otherwise it checks the left path first, so when both paths are equal the left cover wins, and an unmatched path gives null. hashCode folds the four fields together with 31 multipliers and treats nulls as 0. None of that logic depends on the concrete image class. Only the declared types tie it to ImageBitmap. LyricsEffect's Canvas variant casts its data to j0.g_2. EqBand's kind 1 keeps the covers in a field it casts by kind. An ImageBitmap-typed holder sits awkwardly next to both.

I could keep ImageBitmap and convert at each boundary, but that spreads adapters into every consumer for no gain. Retyping the fields, the constructor, the coverForPath return and the hashCode locals to j0.g_2 is the smaller, consistent move. After that the ImageBitmap import is unused and goes, while the Intrinsics import stays. Callers that construct MixStationCovers probably need a look to confirm they already pass j0.g_2 values. equals probably compares the fields generically, but I should check it as well. A test should pin down coverForPath for a null path, a left match, a right match, equal paths returning left, and a miss. It should also check that equal instances hash equally, including when covers are null.